Download preparation still takes the project's own playback item wrapper and converts it to a media3 MediaItem before handing it to DownloadHelper. Callers increasingly hold media3 MediaItems directly. MediaSourceFactory.create should accept a media3 MediaItem so the intermediate type can be dropped.

Right now MediaSourceFactory.create takes a playback.PlaybackItem and calls item.toMediaItem() only so it can pass the result to DownloadHelper.forMediaItem. It also builds a CacheDataSource.Factory over the given cache and upstream, along with a DefaultRenderersFactory. Elsewhere the code is moving to media3 types: SongBinder now receives an androidx.media3.common.MediaItem from V1_2.o. The wrapper therefore only adds a conversion step, so I'll change the parameter to the media3 MediaItem and pass it straight through. The cache and renderer setup stays as it is.

I'm using the fully qualified name in the signature rather than an import. There are several MediaItem classes in the project (a models MediaItem exists too), and this avoids confusing them. The PlaybackItem import goes away. Every caller of create has to pass a media3 item now, and SongBinder's local variable already does. Any remaining PlaybackItem callers still need a look. A test should check that the item given to create is the exact one DownloadHelper receives.